Constructor argument checks in this mapper, and in many other classes, go through an opaque helper, `o_2.h`, whose meaning isn't clear from its name. Replace these calls with the standard Kotlin runtime null-parameter check. The checks should behave the same, and readers should be able to see what each call does.

NetworkSolbeDexMapper's constructor checks both of its mapper arguments by calling `o_2.h` from the `ms` package, passing each parameter's name as a string, and then stores them. From the call pattern (an object plus its parameter name), this is probably a non-null parameter check. The name gives no hint of that, so nobody reading the class can tell what it does. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names its intent and is what Kotlin-facing code already expects. The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

This isn't a one-file fix. The same helper appears across views, mappers, holder factories and adapters, so I'll replace the `ms.o_2` import with the Intrinsics import everywhere, including PageListModule's fully qualified call. I won't wrap the check in a local helper, since that would only add another layer of indirection. A test should construct the mapper with a null argument and assert that it throws, with the exception naming the right parameter.